The terms and conditions screen shows the text wrong whenever it contains "%" or "#". For example, "Reviews must be 100% your own" comes out garbled, and a "#" cuts off the rest of the page. Users must be able to read the full terms exactly as the server sends them, so the WebView has to render every character faithfully.

Today, when the terms arrive, the activity runs the escaped markup through Html.fromHtml to get real HTML. It then passes that string to webView.loadData with mime type "text/html" and encoding "UTF-8". The trouble is that with any encoding other than base64, WebView treats the data as a data URL. In a URL, "%" starts a percent-escape, so "100% your" gets decoded into junk, and "#" starts a fragment, so everything after it is dropped. I could percent-encode "%" and "#" by hand, but that is fragile, and other characters could bite later.

Base64 avoids URL parsing altogether. I'll take the UTF-8 bytes of the decoded HTML and encode them with Base64.NO_WRAP so no newlines slip in. I'll pass "base64" as the encoding and put the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still displays correctly. The test should check that the load encoding is base64. It should also decode the data and confirm both the heading and the "100%" line come through intact.